In LocalPathfinder, the field that holds the PathFinder<Vector2> instance is named nodeMap. That name suggests a map of nodes, not the search engine it actually is, so readers are misled. The field should be named for what it does. Behaviour must not change.

LocalPathfinder builds a PathFinder<Vector2> by passing itself as the graph and false as the second argument, and stores it in a private final field called nodeMap. The find method sets costFlags from the country index and stores the filter. It then calls search on that field with the start node, the Euclidean heuristic aimed at the target point, and the output path. Nothing about the object is map-like, so the name hides its role. This matters most in a class that also implements HeuristicGraph and may hold node state of its own.

I'm renaming the field to pathFinder, matching its type. That is clearer than another name like searcher. The field is private, so only its declaration and the search call site inside this class need updating. No other file changes. The construction arguments and the search call stay exactly the same, so behaviour is identical. No new test is needed beyond the existing ones still passing.